Subscribers and publishers across the app use the "2"-suffixed RxBusHelper calls: register2, unregister2 and post2. The codebase should use one consistent, unsuffixed register/unregister/post naming everywhere. Every event must keep being delivered and torn down exactly as it is today.

Today this fragment calls RxBusHelper.register2 in onCreate and unregister2 in onDestroy. The registration spans the whole fragment lifetime, so its LogoutEvent and ZoneChangeEvent handlers can run while no view exists, and they check itemAdapter for that reason. Many other classes do the same, and publishers use post2 on channels like "app", "mainAct", "shareScene" and "rxbus_irdev". The suffix carries no meaning at the call sites and makes the API read as though a first-generation variant is still in play. I am renaming to the plain names rather than adding wrappers beside the old ones, so the helper keeps a single entry point.

The risk is behavioural drift. The unsuffixed register, unregister and post must keep exactly the semantics of the "2" variants: tag-based delivery and the same handler discovery. I still need to check RxBusHelper to see whether older methods with those names already exist and differ. Every register call must stay paired with its unregister, in the same lifecycle spot. I also have to sweep the remaining callers so none still references the old names. A test should post on a tag and confirm that a registered subscriber receives the event, and that it receives nothing after unregister.